Loading an airport's shopping terminals no longer lines up with the current request executor. It still uses the older fetch helper and call shape. It should go through the executor's current entry point and yield a typed list of terminals, so shopping data keeps loading and saving per airport.

Right now the continuation builds a FetchShoppingTerminalsLambda with a trailing null argument. It then calls dataRequestExecutor.execute with the access level, a null local observer, the fetch, the save, a null, the continuation itself and 50. The executor probably now expects an explicit data source, a fetch function and a save function, so the continuation-passing arguments and the trailing 50 no longer fit. I'll switch to the page-loading lambda, built from the repository, source and airportId. I'll wrap it in a small lambda that casts its result to List<ShoppingTerminal>? and pass save::invoke. The access-level rule (AUTHORIZED only for NETWORK) and saving under airportId stay as they are.

The cast is unchecked. A null result has to flow through to the save path cleanly. The limit of 50 disappears from this call, and I still need to check whether the page loader applies an equivalent bound. I'm passing DataSource.NETWORK to execute, so I should confirm whether source belongs there instead.

A test should pin three things: the access level for network versus other sources, terminals being saved under the requested airportId, and the behaviour when the fetch returns null.